The two library screens each show snackbar messages from the view model through their own dedicated effect class, which duplicates the continuation machinery already used for other library tasks. Messages should keep working exactly as now, handled by the shared, index-dispatched continuation rather than a separate class.

Each of the two screens remembers a LaunchedEffect body keyed on the message. The body is built as a MessageEffect from the ready state, the snackbar host state and the view model, and the two call sites pick different variants: one uses the four-argument constructor and the other passes an extra 1. The effect is rebuilt only when the value or viewModel instance changes, or on the first composition. LibraryTaskContinuation seems to already serve as a general Function2 that switches on a trailing integer tag. So I'm folding the message handling into it as tags 27 and 28 instead of keeping a separate class. The remember-and-launch logic stays as it is, with only the constructed object changing.

The main risk is tag mismatch. Case 27 has to reproduce the first screen's behaviour and case 28 the second's. Both need to go into LibraryTaskContinuation's invoke, create and resume switches. MessageEffect can then probably be deleted once no other usage remains. A test should check that showing a message on either screen displays the snackbar and that the view model's message is consumed afterward.